When the results screen is recreated (for example after a configuration change or process restore), the store and technician tabs can end up stacked on top of each other or duplicated, because the restored child fragments are not recognized. Switching tabs should reuse the existing fragments and show exactly one.

Right now switchTab relies only on the storeFragment and technicianFragment fields. After the activity is recreated, the FragmentManager restores the previously added fragments, but the new ResultsFragment instance has those fields null. So hideFragments can't hide the restored ones, and switchTab adds fresh instances on top, which leaves overlapping content. Nothing identifies the existing fragments, since they are added without a tag.

I'll give each fragment a fixed tag when it is added, and before hiding, look them up by tag whenever the field is null. Then a restored fragment gets hidden or shown like a normal one. This is lighter than tracking state in onSaveInstanceState, and I keep the add/show logic as it is. One open question is whether getFragmentManager here is the same manager the fragments were restored into. That still needs a look. A test should rotate the screen with each tab selected, switch tabs, and check that only one fragment of each type exists and only the selected one is visible.